The comment composer screen no longer builds. Several shared pieces it depends on have been reshaped elsewhere: the voice memo screen, the base back-press hook, the content task constructors, the composer presenter's pending-attachment accessor and the session's update queues. The thread composer has already been brought up to date, but this controller still uses the old names and shapes. The comment composer should compile again and behave exactly as before. Drafts, submissions, edits, voice memos, attachment syncing and back-press draft saving must all keep working, because comments cannot be written without it.

Right now this controller implements the old voice memo receiver interface and opens the recorder through `VoiceMemoController.open`. It overrides `onBackPressed` to save a draft, release the view model and defer to the base controller. It builds `ContentTask.DraftComment`, `AddComment` and `EditComment` with argument labels such as `document`, `clientKey`, `draftUid` and `attachments`. It reads `composerController?.pendingAttachments` as a property. Its two observer callbacks expect `ThreadSafeQueue<List<TaskUpdate>>` and `ThreadSafeQueue<List<PendingAttachment>>`. Each of these now clashes with the reshaped APIs, so the file fails to compile.

The thread composer already shows the new conventions. It implements `VoiceMemoController.ReceiveVoiceMemo`, calls `getPendingAttachments()` as a function, and feeds the session flows into its handlers with `drain()`. I take the same approach here: rename at each call site instead of adding adapters or typealiases that keep the old names alive. A shim would only keep two vocabularies in the codebase. The compiler already points at every site that needs attention.

The task constructors need the most care, because named arguments make a wrong mapping easy to miss. `document` becomes `documentString`, `clientKey` becomes `sessionId`, `draftUid` becomes `draftId`, and `attachments` becomes `pendingAttachmentIds`. In `DraftComment`, `commentId` becomes `existingCommentId`, while `EditComment` still takes `commentId`, and I leave that one alone. `threadId` and `parentId` keep their names in all three. I have to apply this in the update-existing-draft branch, the new-draft branch, the reply-draft branch and the submit path. I must not mix up the uid of the draft with the uid of the comment it edits.

For the queues, the element type is now the single update, not a list. I change the handler signatures to `ThreadSafeQueue<TaskUpdate>?` and `ThreadSafeQueue<PendingAttachment>?`. That way `drain()` probably yields a flat list that `applyDraftAttachments` and `addAttachments` accept directly. The draining semantics stay the same: each update is applied once and a null queue is ignored. The initial sync in the session setup now reads `taskUpdates2` where it used to read `taskUpdates`. The name is unclear to me. Its type should be checked to make sure it matches what `applyDraftAttachments` takes, so the first render still restores draft attachments.

Several behaviours must survive unchanged. The back handler keeps its order: the empty top-level composer check first, then `saveDraft()`, then `viewModel?.release()`, then the super call, now `handleBack()`. I need to confirm that the base tab controller actually invokes `handleBack` on back presses. Otherwise drafts would quietly stop being saved. `getAttachmentUids()` must still return null, not an empty list, once `composerController` is cleared, and the task constructors' nullable attachment parameter still needs to accept that. `onVoiceMemoRequested` still bails out when there is no view context.

Tests should check field mapping on each task type. A new draft, an updated draft, a reply draft, an add and an edit should each carry the expected draft id, session id, document string, existing comment id and attachment ids. A back press on an empty top-level composer should not queue a draft, while a non-empty one should. Pushing several updates into the session queue should apply each exactly once. Other callers of the renamed interfaces and constructors probably need the same treatment, and they still need a sweep.